The settings form binding no longer builds against the renamed click-listener classes. The page click listener and the view click forwarder no longer have a field called viewModel. The binding should hand the register view model to both through their current fields, so the buttons still reach it.

Today, while wiring handlers, the binding lazily creates a PageClickListener as secondaryClickHandler and a ViewClickForwarder2 as tertiaryClickHandler. It then writes registerViewModelVar into a viewModel field on each. The listener classes across the project are probably being given their own names for the object they forward to. Here the page listener's field becomes presenter and the forwarder's becomes target. So these two assignments must follow, or the file won't compile. I only change the field names. The lazy creation, the caching in the handler fields and the EditorActionListener set-up that follows stay as they are.

I won't add a shim field or keep the old name alongside, since that would leave two fields to keep in step. Each listener class still needs a look to confirm its exact new field name. Any other binding that writes these fields needs updating too. A test should check that clicking the bound views still calls into the register view model, not a null reference.